Success dialogs in the client add/edit screen are built with a bare integer (2) as the SweetAlertDialog type. The number hides which dialog style is meant. The dialogs should state their type by its named meaning, with behaviour unchanged, so future edits don't pick the wrong icon by mistake.

In the post-save handler, both the new-client branch (cliente_agregado) and the edit branch (cliente_actualizado) create a SweetAlertDialog with type 2. The edit branch also calls mActivity.frag_venta.updateEmpv with mClient.id_empv. The literal 2 is the library's success style, but nothing at the call site says so. In sibling screens, 1 and 3 appear next to 2 for errors and warnings, so the numbers are easy to mix up.

I'll swap each literal for SweetAlertDialog.SUCCESS_TYPE. The value should stay the same, so the icon and dialog look stay the same. This should be a pure readability change with no branch or refresh logic touched. The same swap goes across the other fragments (ERROR_TYPE for 1, WARNING_TYPE for 3), and I still need to check the rest of the project for leftover numeric types. A new test isn't needed. At most, a check that both save paths still show a success-style dialog.